The quest dialog code is hard to read and maintain. It builds its styled text through SpanUtils calls named a, s, m, p, f, c and k, and nobody can tell what they do without opening the helper. Analytics go through StatisticsLogger.log here, while nearby quest and PK screens use logClick, logEvent and logEventWithParam for the same kind of event-ID reporting. I want the span building in these dialogs expressed in readable terms and the analytics calls made through one consistent entry point. The rendered text and the reported event IDs and parameters must stay exactly as they are today.

The dialog helpers build every styled string through a SpanUtils chain of one-letter calls. From how they are used, a appears to append text, s to set a foreground color, m to make the current span bold, p to scale the font by a proportion, f to append a line break, c to put an image in front, and k to return the finished SpannableStringBuilder. They appear in the reminder dialog, the countdown title, the red-packet bonus and rank lines, and the vitality FAQ. Event reporting here goes through StatisticsLogger.log with an event ID and, in the share-failure case, a key/value pair. The other quest screens call logClick, logEvent and logEventWithParam for the same job.

The real problem is readability and consistency, not wrong behavior. The span chains are dense, and the vitality FAQ title is the worst: it stacks image, colour, line breaks, proportions and colours in one expression that no one can check by eye. The logging side has four names for one operation, so a reader cannot tell whether log, logClick and logEvent differ in meaning. SpanUtils now has descriptive methods (append, setForegroundColor, setBold, setFontProportion, appendLine, appendImage, create), and StatisticsLogger has trackWithId, which takes an ID and optional key/value pairs. This file should switch to those.

The mapping has to be one-to-one and keep the order of every chain, because SpanUtils applies each style to the segment appended just before it. Moving a setFontProportion or setForegroundColor across an append would restyle different text. In the reminder text, for example, only the "50" is red, bold and 1.6× size. In the red-packet rank line, the rank number alone gets 18/14 size and the quest red colour. In the FAQ, each count line ends with 13/15 proportion and the smoke colour, with two line breaks between lines. I keep each chain as it is and only swap names. I am not tempted to restructure the FAQ into a loop, because that would risk changing which segment each style lands on for no gain.

For logging, every log(id) call becomes trackWithId(id). The share-failure call keeps its "qudao" key and the channel name from ShareHelper.shareChannelNames. I still need to confirm that trackWithId behaves like the old log for a bare ID, so that no event changes category or gains or loses parameters. The same applies to logClick and logEvent in the other files, which probably had their own semantics. The event IDs 10013213, 10013214, 10013218, 10013226, 10013227, 10013228, 10013240 and 10013241 must stay byte-identical.

This rename only makes sense if it is done everywhere at once. QuestRankActivity, QuestCountdownTicker, PKResultActivity and QuestHomeActivity use the same SpanUtils and StatisticsLogger calls, so they move in the same pass. The status-bar helpers are also being renamed there: setImmersive becomes setTransparent and enableTranslucent becomes setTranslucent. Once every caller is converted, I should search the project for remaining a( or k() uses on SpanUtils and for the old logger names, and decide whether the old names can be deleted or kept as deprecated delegates.

A test should pin down the output, not the call names. For a given input, the SpannableStringBuilder produced for the reminder text, the red-packet rank line and the FAQ title should contain the same characters and the same spans: foreground colours, relative sizes, bold style and image span, at the same start and end offsets as before. On the analytics side, a fake logger should record that each dialog emits the same ID, and that share failure emits 10013228 with "qudao" and the channel name.